The encrypted preference stores (system and chapter) are reached through a tangle of accessors. Depending on the caller, a value is written via edit(), getEditor(), getPreferences(), getStorage() with putString2, or putKey, and read via getPrefs(), getPreferences(), getStorage() or getKey. It is hard to tell which path really stores a value. That matters here because login saves the user info, credentials, real name and head signature that the settings screen and launch logic read back later. Every caller should read and write these stores through one plain getString/putString pair, so that saved values reliably come back.

At login, AccountServiceImpl writes into the encrypted system prefs: the saved password when it is neither null nor empty, and a fresh user_head_signature timestamp. It then stores the JSON user info, createTime, bus_img, and the user name under both settingsUsername and settingsUnEncodeUsername. It writes real_name and is_open_reg into the encrypted chapter prefs. Each write goes through edit().putString(...). Elsewhere the same keys are read through getPrefs(), getPreferences() or getStorage(), and cleared through getEditor() or getPreferences(). With so many routes into one store, I cannot easily check that a value written at login is the one later read. Whether an edit() chain even persists anything without a commit step needs a look, and probably nothing guarantees it.

I want the prefs objects themselves to offer getString and putString, and every caller to use only those. Another option is to add a commit or apply call after each edit() chain. That keeps the five parallel accessors alive and leaves every call site responsible for finishing its own write, which is exactly the kind of thing that is easy to forget. Putting persistence behind one method on the wrapper means there is only one place to get it right. The prefs classes need to gain those two methods, and the old accessors can go once nothing calls them. That covers putString2 on the normal prefs and getKey/putKey for chapter keys. BaseActivity, SettingsFragment, CtoApplication, PlayerPresenter and the tests move over together.

Behaviour in this file otherwise stays the same. The password is saved only when non-empty. The head signature is renewed on every successful login. real_name and is_open_reg still go to the chapter store, and all other keys to the system store. Preference exceptions are still caught and printed, so they never stop the user info from being delivered. On the logout paths putString receives null or an empty string, so the new putString must accept null as a way to clear a value. Readers that fall back to configPrefs when a value is null depend on that.

Tests should pin down a few things. After login, getString for user_head_signature returns a value. real_name and is_open_reg are readable from the chapter store. After sign-out, settingsPassword reads back as null. A value set with putString, such as is_open_reg "1", must be seen by the screen that reads it.